Event posting in this activity and across the app goes through single-letter EventBus calls such as k(...) and c(), which are unclear to readers and inconsistent with the standard EventBus API. Every post should use the standard, readable getDefault()/post calls. Which events are sent, and when, must stay the same.

In StartReadTodayThemeActivity, three places post events through EventBus.getDefault().k(...): a "note" event after the note handling and before clearSelection(), and a "plan_to_stop" event in two dialog confirmation handlers, one before playSelection() and one before togglePlay(). Elsewhere the same bus is reached through EventBus.c().k(...). What k and c mean is unclear from the names, and having two spellings for one operation makes the code harder to follow and to search. I am replacing each call with getDefault().post(...) and leaving the MessageEvent tags and payloads unchanged.

The order around each post has to stay as it is. In the first dialog the event still goes out before isPlaying is cleared. In the second, isPlaying is cleared first and the event follows. The same swap is needed in the other activities, fragments and widgets that post "plan_to_stop", "note", "person_exchange", "typeface_change" and "read_widget_start". The remaining files should be searched for leftover c() or k( calls. A test should check that subscribers still receive each tag once, in the same order as before.